In the pending-survey list, the action button on some rows shows orange when it should be green. It happens while scrolling, after a row that used the orange state has been reused for another plot. Every row should show the right colour for its own data, whatever was shown before.

In onBindViewHolder, SurveyPendingAdapter resets btnSurveyPending to its default look. It sets the btn_bg_green drawable, white text and the start_survey label. Further down, when surveyStatusCode is Const.APPROVED but ioStatus is not, it sets backgroundTintList to an orange ColorStateList. The reset at the top replaces the background drawable but never clears the tint. A tint stays on the view even when the drawable changes, so a recycled holder that once took the orange branch keeps tinting the green drawable orange on later binds. The existing comment already notes this.

The fix is to clear backgroundTintList to null right after the green drawable is set, along with the other defaults. The alternative is to set a green tint in every other branch, but that spreads the reset across conditions and is easy to miss. I'll also update the comment so it no longer describes a bug. A test should bind a holder with the orange case, rebind it with a plain pending row, and check that the tint is null.